The UDP managed delivery delay and count settings in an RTP stream context's JSON configuration are effectively ignored. Configured numeric values never take effect, so the stream keeps its defaults. These integer settings should be read correctly from the JSON so operators can tune UDP managed delivery timing and count.

In the block that loads `udpManagedDeliveryDelay` and `udpManagedDeliveryCount`, each value is fetched with `json.getBoolean(...)` and then passed through `getInt` before `set`. The key lookups use `JSON.indexOf` and `Base64.split` with numeric arguments, and those names are unclear to me, so I leave the key handling alone. These settings are integers, so reading them as booleans probably throws or returns a meaningless value. Each block is wrapped in a `try` whose `catch` is empty, which means any failure is swallowed and the previous values are kept.

The fix is to read all four lookups with `json.getInt` and keep the `getInt` wrapper. I keep the `try` blocks and the key checks exactly as they are. It is worth checking what `getInt` does when given an int, and whether a missing or non-numeric value still falls through quietly. A test should load JSON that carries each key with numeric values and assert that both atomic fields end up holding those numbers.